When a statement is inserted at a given position and an entry with the same id already sits earlier in the list, the new statement ends up one slot later than requested. At the end of the list this goes out of bounds. Inserting should place the statement where the caller asked, counted from the list as it was before the insert, and it should replace the old entry.

Right now add(int, T) scans for an entry with the same id, removes it, and then inserts at the original index. If that entry sat before the index, removing it moves every later item back one place. The requested slot then points one position too far. When the index equals size(), it is now past the end, and the insert fails instead of replacing. The comment there even calls the drift expected behaviour. I want the index to mean a position in the list as it was before the removal. So when indexOf(i) < index, I decrement index before removing.

The indexed addAll relies on this method and uses localIndex++. With the corrected add, an item can land one slot before localIndex. Blindly incrementing would leave gaps or reorder the batch. So after each insert I set localIndex to indexOf(item) + 1. That works because ids are unique, so the item is in the list only once. A test should add ids 1 and 2, then insert id 1 at size(). The size should stay 2, and the new label should be at index 1.